The error stream that TradeViewModel publishes for trading-service failures has an unclear name, errorLiveData15, which gives no hint of what it carries. Screens observing it need a name that says these are TWS errors, so the code stays readable and observers are not wired to the wrong stream.

TradeViewModel holds a private twsErrorData MutableLiveData of BaseErrorResponseLegacy and exposes it as errorLiveData15. In the request callback, onResponseError writes the error response into that public property. The "15" suffix is unclear and gives no meaning, and since the class extends BaseViewModel, there may be other error-related members nearby. A name that says these are TWS errors, twsErrorLiveData, matching its backing field, makes the intent plain. I'm only renaming, not merging it into some shared error stream, because that would change which observers get these errors.

Inside the class, the property declaration and its one write in onResponseError change together. Fragments or activities that observe errorLiveData15 still need a look and must move to the new name, or the build breaks. Behaviour stays the same: the same object is published on the same error path. Any test should just confirm that an error response reaches observers of twsErrorLiveData.